The field on ChatService that holds the job handling lost connections is named heartbeatJob. Yet it never runs a heartbeat. When the connection state is anything but CONNECTED, it holds a freshly launched ReconnectLoop. On CONNECTED and on logout it is cancelled and set to null. The name misleads anyone reading the connection-state handling or the logout path. The field should carry a name that says it is the reconnect job, with no change in behaviour.

Today ServerMessageHandler reads chatService.heartbeatJob in both branches of the connection-state callback. On CONNECTED it cancels that job with job.cancel(null), sets the field to null and marks connectedState true. On any other state it cancels whatever job is there, launches a new ReconnectLoop in chatService.scope and stores the result back in the field. LogoutHandler also cancels and clears the same field after clearing pendingAuth. Nothing in these paths sends a heartbeat. The only thing ever stored in the field is the reconnect loop, so the name is simply wrong. A reader could easily look for a heartbeat that isn't there, or assume cancelling it stops a keep-alive.

I'm renaming the field to reconnectJob on ChatService and updating every read and write. That covers both branches here and the cancel-and-null in LogoutHandler, plus the comments that mention the old name. I considered adding a separate field and leaving the old one, but that would split state that has to stay single. The cancel-then-replace logic depends on exactly one job reference. The field is public, so I still need to check for any other users, probably by searching the project for heartbeatJob before finishing. Behaviour must not change. A test should pin down three things: a non-CONNECTED state leaves a live job in the field, a second such state cancels the first job, and both CONNECTED and logout cancel the job and leave the field null.